Two bugs in DetailAppLog's cell event bundles. A detail bundle that carries its own "uri" or "pic_type" overwrites the values passed in, so events report the wrong image. Parsing JSON into a bundle also drops entries: as soon as a numeric value is hit, that value and every entry after it are lost. Each event should keep its given uri and pic_type, and every JSON entry should arrive as a string.

The method that builds the cell bundle puts the defaults first, including "uri" and "pic_type" from its arguments, and then calls putAll with detailBundle. Bundle.putAll overwrites, so any uri or pic_type inside the detail bundle wins over the arguments. I still want the detail bundle to override the other defaults, such as event_module, so I keep putAll where it is. After it, I write uri and picType again, and the arguments always win. Moving putAll ahead of all the defaults would instead hide the detail bundle's overrides of the other keys. I also rewrite the comment to say this.

In the JSON path, gson.fromJson with the raw HashMap.class is declared as HashMap<String, String>. Gson really produces Doubles for numbers, and Booleans or nested maps for other JSON types. The implicit cast to String in entry.getValue() then throws a ClassCastException. The catch swallows it, so the entries already copied stay and the rest are gone. I type the map as HashMap<String, Object> and store String.valueOf of each value. A null stays null. Numbers come out in Double form, so 5 becomes "5.0", and callers probably tolerate that.

Tests should cover two cases. First, a detail bundle with its own uri keeps the argument's uri and still overrides another default key. Second, JSON that mixes numbers and strings yields every key.